The insurance certificate form on the contracts screen is unreliable. When a tenant picks a proof file, the picker usually returns a content URI, and the screen treats its path as a real file, so the upload goes wrong. A picker result with no URI at all crashes it. Pressing validate with no file shows the "supporting documents" toast but leaves the form locked with the spinner running. After leaving the screen it may keep receiving events. Tenants should be able to attach a certificate from any picker, get a clear error when nothing usable comes back, and keep their edits.

Today `validateBtnClicked` shows the progress and locks the fields when online, then `postData` queues the request only if a file is attached. Otherwise it shows a toast and returns with the form still locked and `updateProgress` visible. The picker result is handled by `getRequestCodeSelectFileAss`, which does `new File(fileUri.getPath())`. That throws a NullPointerException when the intent has no data. For a content URI it produces a path that is no real file. The current test hides this because `attachProof` passes `Uri.fromFile`, the one case where the path trick works.

In the fragment, I read the picked content through the ContentResolver into a cache file named after the URI path's last segment. The stream can then be uploaded like any other file. A missing URI, or content that cannot be read, attaches nothing and shows the generic error toast. I could keep the path approach and special-case `file://` URIs, but pickers hand back content URIs, so reading the stream is the only route that works in general. In `postData`, when `attachedFile` is still null I hide the progress and call `updateBtnClicked` so the fields open again with the edits kept. That call probably re-enables them and shows the validate button, and I should confirm it does. I also need to check that the fragment unregisters from EventBus when it is left, since reopening the screen must not leave the old instance listening.

In the test, `attachProof` switches to a `FileProvider` URI with the authority "fr.brarator.neolia.provider". The manifest provider entry and its paths config need a look so they cover the files directory under Robolectric. Before attaching, the test presses validate with no file and expects "Piéces justificatives obligatoire". It then delivers an empty result intent and expects `Mob_something_went_wrong`.

The test should pin down that after both failures `validateUpdate` is visible, `updateProgress` is invisible and `assuranceName` is enabled. After that a real attachment still posts and shows `update_data_done`. After back is pressed, the old screen should no longer be registered with EventBus before the menu reopens it.